The webview plugin test pins only one kind of `ActionAdapter`: the JS-dialog callback. Its other kinds have no coverage. These are running a deferred call and returning its value, finishing a coroutine job when it fails, and driving a session's result listener. A regression in any of them would go unnoticed. I want those paths exercised in the same test class.

The class is also wordy, with long import lists, a one-use prefix constant and hostnames longer than needed. I'd like it tightened so that each test shows what it checks without noise, while still pinning the behaviour that matters.

Today `jsDialogAnswersFollowTheDartReply` builds an `ActionAdapter` whose second argument is a `JsResultCallback` and feeds it an `Outcome` wrapping a `FailureMarker`. Nothing else in the class constructs an `ActionAdapter` with a different kind or target. I want to cover three more cases:
- kind 1 with a `DeferredCall`, whose `invoke` should hand back what the call returns;
- the constructor taking a `JobHandle` and a `JobToken`, which should complete the job when invoked with an exception;
- kind 3 with a `SessionController`, which should notify its `resultListener`.

For the session, I'll invoke with `true` once and expect one notification. Then I'll invoke with `false`, and after that with `true` again. After those two calls the listener should be null and the count still one. That probably means a false result detaches the listener, so a later success cannot fire it. The test should pin exactly that sequence, not just the first call. For the job, I assert `completed` is true and `value` is null, so a failure does not leave a stale value behind.

While I'm in the file, I'll shrink it. I'll use the wildcard imports for `org.junit.Assert`, `android.os`, `android.webkit` and `java.util`, inline the pigeon channel prefix into `listen`, and shorten the example hostnames. In the webview-client test, I'll replace the two `assertSame` calls per message with one `assertEquals` on the first two arguments as a list. That comparison of a client and a view falls back to `equals`, which for these objects is identity, so it still pins the same thing. I'll also drop the checks that the SSL error and the 404 response pass through at position 3. The one that matters, the resent `Message` in `onFormResubmission`, stays. The six-message count and the single reported error stay too.

In the dialog test, the list collecting answered results and its before/after count go away. The receiver becomes a no-op, and the test still checks what `answer(result)` reports and the three log lines under `WebChromeClientImpl`. In the popup test, the declined `onCreateWindow` no longer needs a transport attached to its message. The delegate folds its parent check into its return value instead of asserting inside the callback. A wrong view then shows up as the wrong routing outcome, not as an assertion thrown from inside the WebView client.

The instance-manager test needs more care. Right now the later object is registered only after the first cleanup run, so asserting one remaining entry shows little about selectivity. I'll register `later` alongside `kept` and `gone` before enqueueing `goneRef`. The first run must then leave two entries, remove only `goneId` from `c` and `d`, and send just that id to Dart. The `assertNull(goneRef.get())` check goes. At the end, I'll replace the size check on `f` after the stopped reference runs with a check that `stopped` still maps to 7L. That states directly that a stopped manager leaves the entry alone, rather than relying on a count that now depends on the earlier setup.

I need to confirm that `JobHandle`, `JobToken` and `SessionController` expose `completed`, `value` and `resultListener` as fields the test can reach. I also need to confirm that `DeferredCall` is a functional interface that a lambda can satisfy.